The file helper leaks or fails on ordinary error paths. When writing the backup copy throws midway, its output stream is never closed. Asking for the size of a directory that cannot be listed crashes instead of returning a number. Reading an asset as a string leaves the reader open. These helpers run often on a device, so they should release their streams and tolerate unlistable directories.

Today the write path opens a FileOutputStream on the .bak file, writes the UTF-8 bytes, and closes it by hand. If write throws, close never runs and the descriptor stays open until collection. The asset reader has the same shape: it opens a BufferedReader over the asset stream, loops on readLine, and never closes it, not even on success. In size, file.listFiles() returns null when the directory cannot be read (permissions, I/O error, a race where it vanished). Iterating that platform type throws, so one bad subdirectory ruins the whole recursive total.

I will wrap both streams in Kotlin's use, which closes on normal exit and on exceptions. I am not restructuring the surrounding try logic. The backup is still renamed onto the target only after the stream is closed, so the rename sees fully flushed content. In size, I fall back to an empty array, which makes an unlistable directory count as zero, and I document that in the comment. Rethrowing there would be the wrong choice for a best-effort size. Tests should check that size on an unreadable directory returns 0 and does not throw, and that a normal write still leaves the file with the expected content.